After an agriculture camp new-installation entry is uploaded and its images are done, its downloaded consumer row stays in the local database. The cleanup looks up that table's ACK_NO column by the entry's consumer number, so nothing matches. Stale consumer rows pile up and can show up again as pending work. Those rows should be removed along with the entry.

In UploadImageMIAgencyAgricultureAsync, once an entry has nothing left to upload, I delete its TABLE_NEW_INSTALLATION_AGENCY_AGRICULTURE_CAMP row by ACK_NO using getAckNo(). I also delete its meter row by METERNO, MAKE and PHASE, and its image rows. The TABLE_DOWNLOADED_NEW_CONSUMER_AGENCY_AGRICULTURE_CAMP delete also filters on the ACK_NO column, but passes getConsumerNo() as the value. Unless an ack number happens to equal the consumer number, that delete matches no rows. The fix is to pass getAckNo(), matching the column named in the condition and the value the new-installation delete uses just above it. I could instead switch the column to a consumer-number column, but that means relying on a column name in that table I haven't checked, while ACK_NO is already the key used here.

UploadAsyncTaskAgencyAgricultureCamp has the same mismatch twice: the new-installation delete and the downloaded-consumer delete both pass getConsumerNo(). I'll fix both there. The comment there says rows are matched "by consumer number", which no longer holds, so it probably needs rewording. A test should upload an entry and confirm its downloaded-consumer row is gone, keyed by ack number, while rows for other entries stay.